The island map places its place and beach markers by grouping them per part of the island and turning each one's fractional position into a screen offset. That code still reads these markers as the general place record, which the place lists, route filter and locality grouping also use. That record no longer carries a map position or an island part. The map should again group and position both places and beaches correctly, without depending on that shared record.

Today the haze effect lambda walks `islandMap.places` and `islandMap.beaches`. For each `GanzeInfo` key it keeps the entries whose `category` is that same instance; the match is by identity. It then passes each entry's `x` and `y`, with the layout width and height, to `Anchor.toOffset` and wraps the result in an `Offset2`. Both loops cast every element to `PlaceEntry`. That class has become the list and filter shape: type, id, names, location, bounds, locality, visibility. It has no `category`, `x` or `y`, so these casts no longer fit. The island positions belong on `IslandSpot`, which already holds the `from`/`to` fractions of the island box. I am giving `IslandSpot` a `category` and exposing `x` and `y` as `from` and `to`, so the drawing code stays as it is apart from the cast. I could add those fields back onto `PlaceEntry` instead, but that would keep one class serving four unrelated roles, and the comparators and detail views are being split off the same way.

The identity comparison on `category` stays unchanged. A spot whose category matches no key is still left out of every group. Whatever builds `places` and `beaches` now has to create `IslandSpot` instances with the right `GanzeInfo`, and that still needs a look. A test should check that places and beaches group correctly by category and that each offset comes from the `from` and `to` fractions scaled to the layout size.